The ADD button on the ship picture panel does not work. The file chooser opens in ./PIC under whatever the working directory happens to be, not in the picture folder the app actually uses. If I cancel the dialog, the code still goes on to use the chooser's selected file. A file I pick never shows up in the list of ship images. I want the chooser to start in the real PIC folder, cancelling to do nothing, and a chosen file to appear in the list by its file name.

Right now Panel4Ship builds its JList straight from a String array, so the list's model is fixed. The ADD handler calls jl.add(file, lab). That is the AWT Container.add(String, Component) overload: it tries to add the label as a child component of the list, and it never touches the list's data. That is why nothing new appears. The handler also ignores what showOpenDialog returns, so a cancel still reaches getSelectedFile(), and the code may then print null or an old selection. The start folder is a relative "./PIC/", which depends on where the program was launched.

My fix is to back the list with a DefaultListModel filled from snames, so the list can grow, and to append to that model on ADD. I add getName() rather than the full path. The existing entries are bare names like "SkyRig.gif", and the selection listener probably joins them to the PIC folder, which still needs a look. A full path there would likely break image loading. I return early unless the dialog result is APPROVE_OPTION. For the start folder I use GlobalVariables.CB plus FS plus "PIC", the same base the batch panel now uses instead of a hard-coded drive path.

One edge case: if a file is picked from a folder other than PIC, only its name goes into the list, so it will probably fail to load from PIC. A test should check three things. Cancelling leaves the list size unchanged. Approving adds exactly one entry, equal to the file's name. The chooser's current directory is CB/PIC.